The tracer-params factory is cluttered with explicit casts: on each dependency pulled from its providers, and on the value returned through the null check. This is noise spread across many Dagger-style factories. The factory should read cleanly without those casts, while building exactly the same TracerParams and keeping the same null-check message.

Right now `TracerParamsProvider.get()` fetches a clock, an id generator, a span-start callback and a span-finish listener from their providers on every call. It casts each one, builds `TracerParams` with the finish listener and the start callback each wrapped in `ImmutableList.of`, and the id generator last. It passes the result through `Preconditions.checkNotNull` and casts that result to `TracerParams`. The casts on the locals only compile away if the provider fields are typed with their element types, so I still need to confirm `clockProvider`, `idGeneratorProvider`, `spanStartCallbackProvider` and `spanFinishListenerProvider` are declared that way. The cast on the return adds nothing when the method is declared to return `Object`, which it probably is since the class implements raw `Factory`.

I only drop the casts. The order of the fetches, the order of the constructor arguments and the message text stay exactly as they are. Sibling factories get the same cleanup where their types allow it. A test should pin down that each provider is called once per `get()`, that the arguments land in the right positions, and that a null still raises the same message.